The unit-price lookup and the block payment planning in MarketEconomy are harder to read than they need to be. There is a temporary that is used only once, the name of the fallback key for coloured shulker boxes does not say what it is for, and there is a redundant cast in the affordability sum. I want this tidied up for clarity, with pricing and payment results exactly as they are now.

The unit-price code stores the static price in `baseUnit`, copies it into `unitRef`, and never reads `baseUnit` again. I will initialise `unitRef` directly from `getBaseUnitPrice(id, currency, category)`. The key used when the exact id has no dynamic entry is called `lookupId`, but the comments already call it the fallback key. For a coloured box it is "minecraft:shulker_box", and for anything else it is the id itself. Renaming it `fallbackId` makes the `getOrDefault(id, dynamicUnitPrices.get(fallbackId))` call read the way the comments describe it. Nothing changes in the lookup itself: the exact id is tried first, then the fallback, and the existing check that the price is finite and positive still decides whether the dynamic price replaces the base one.

In the block payment plan, `total` widens both operands to long. `looseAvailable` is used in an int `Math.min` with `amount`, so it is probably an int. Once `(long) blocksAvailable * 9` is long, the addition promotes `looseAvailable` to long anyway, so its own cast does nothing. The product still has to be computed in long to avoid overflow, so I keep that cast. A test should pin behaviour down on both paths. On the pricing side: a coloured box priced via the plain shulker entry, an exact-id entry winning over it, and a NaN or zero dynamic price falling back to base. On the payment side: `total` with a very large `blocksAvailable` not overflowing.